The composable lambdas in this UI code return the unit result through an unclear alias, `M6.C_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. The returns should refer to the standard Unit singleton directly, so readers see plainly that nothing meaningful is returned and the code stays consistent.

In StudioScreenContent, every invoke-style method ends with `return M6.C_2.a`, and the main entry point also keeps a local `unit` typed as `M6.C_2` and set from `M6.C_2.a`. The name tells a reader nothing. These classes implement the `b7` function interfaces (`o_2`, `n_2`, `k_2`, `a`, `p_2`), and their returns are clearly the "no result" value, so `kotlin.Unit.INSTANCE` says the same thing in words anyone knows. I prefer that over adding a local helper or constant, which would only add another indirection. Renaming `M6.C_2` would still leave a non-standard type in sight.

The same pattern shows up in many composables and tasks, such as LyricsPanel, TextBox, AudioAction and ScrubTask, so they should all change together. I also need to check whether anything still compares against `M6.C_2.a` by identity, and whether the `unit` local is passed where an `M6.C_2` is expected. The swap is only behaviour-neutral if that alias is the same object as `kotlin.Unit.INSTANCE`, which I still have to confirm. A test should pin down that these lambdas return exactly `kotlin.Unit.INSTANCE`.